When a claim has no farmer user attached, the large-claim dead-pig photo screen breaks. Saving the claim fails because it tries to parse the text "null" as a number, and the farmer's name turns into the literal string "null". A claim without a farmer should save cleanly, with the farmer left empty.

When the claim loads, the screen copies claimsVO.getPeasantUserId() into the peasantUserId string with String.valueOf. For a null id that produces "null". Later, when the claim is saved, Long.valueOf(peasantUserId) is called on that string and throws NumberFormatException. The name has the same problem: String.valueOf(claimsVO.getPeasantName()) turns a missing name into "null". That value probably gets displayed or sent back. insuranceId already avoids this by testing for null before converting, so I'm following that pattern rather than catching the parse exception. I keep peasantUserId as null and pass null to setPeasantUserId. The name already arrives as a String, so I assign it directly and drop the wrapping.

The regular dead-pig photo screen uses the same pattern, and the confirm screen converts the id the same way, so I'm fixing all three together. I still need to check whether the server accepts a null peasantUserId on the form. Tests should cover two cases. A claim with a null peasant id should save without an exception and send a null id. A claim with a real id should still send that numeric id unchanged.